The About screen opens, but it never shows its content. The app version, the portal name, the logo and the recognition times never appear. The presenter's load result goes to opaque numbered callbacks that never reach the fragment. The fragment also builds against contract types from an old package. The screen should display the version name and code, the portal name and the app logo. The photo-recognition and algorithm time rows should appear only when a value is present.

Today AboutFragment imports AboutPresenter, AboutRouter and AboutView from an `aboutcontract` package, and it declares its presenter as the concrete AboutPresenter. After the content load, the presenter routes the result through RxUtils.execute with ActionCallback(6, view, this) and ActionDispatcher(this, 4). The fragment has no method that puts PortalInfo on screen, so nothing fills the bound views. I'm moving the contract into `app.about.contract` as AboutView and an AboutContract presenter interface, and the router into `app.about.router`. The fragment's presenter property then becomes the AboutContract interface rather than the concrete class. The binding now uses ViewBindings with R.id lookups, so the field names I rely on are appVersion, portalName, photoRecognitionTime, algorythmsTime and logo.

In the fragment I'm adding showAbout(info, logoResId). It formats about_app_version with versionName and versionCode as a string, sets portalName and sets the logo resource. A small helper writes "label: time" into a time row and makes that row VISIBLE. It runs only when photoRecognitionTime or algorytmsTime is non-null. The rows' default visibility in the layout is probably gone or hidden, and that still needs checking. Otherwise null times would leave empty rows showing. The presenter's success lambda casts the view to AboutFragment and passes environment.applicationSources.aboutAppLogo. I'd prefer a method on the AboutView interface to the cast, but I'll go with the cast for now. A test should pin the version string format, the fact that null times leave their rows untouched, and the fact that a load error goes to failureMessage.